The date label in the housing calculation list adds a weekday suffix for Friday (周五) and Saturday (周六), but that check compares against bare numbers 6 and 7 and depends on a comment to explain them. Make the weekday check readable on its own, with no change in behavior.

In HousingCalculateAdapter, the date text is built from a zero-padded month and day. Then calendar.get(Calendar.DAY_OF_WEEK) is compared with 6 and 7 to add " 周五" or " 周六", and any other weekday gets no suffix. The literals are correct because Calendar numbers Sunday as 1 and Saturday as 7. Still, a reader has to trust the comment or look up the numbering to see that 6 means Friday. I will compare against Calendar.FRIDAY and Calendar.SATURDAY instead. Their values equal the old literals, so every label comes out the same. The comment can then drop the numbers and just say that only Friday and Saturday get a suffix.

This fix is better than a local lookup table or my own constants because the named Calendar fields already exist and are exactly what the API returns. The month and day padding stays as it is, and nothing else has to change. A test can fix one Friday, one Saturday and one other weekday, for example a Sunday. It should check that the date text reads "MM-dd 周五", "MM-dd 周六", and plain "MM-dd" for the other day.